If the device rotates while the system video recorder is open from a web page, the recorded video never reaches the caller. The fragment comes back without its callback and the result is dropped. A video recorded across a rotation should still be delivered, as a file picked across a rotation already is.

In SystemVideoCaptureStartFragment, forResult stores mResultCallBack in a plain field and then launches MediaStore.ACTION_VIDEO_CAPTURE. Nothing is saved, so when the host activity is recreated on rotation, the fragment that receives onActivityResult has a null callback and returns early. Serializing a lambda callback into saved state isn't realistic. Keeping the same fragment instance across the configuration change with setRetainInstance(true), called in forResult before the intent starts, keeps the field alive. Process death still loses it. That case stays a silent drop, so I'll narrow the comment in onActivityResult to say so. The photo capture fragment has the same flaw, and it also holds mPhotoFile, so it gets the same fix.

The rotation test in WebPageTest should also start SystemVideoCaptureStartup from the page and take the next started activity. After the recreate, it delivers RESULT_OK with a data Uri to the new activity and asserts the callback received that Uri.